The ongoing-notification service has casts and boxing calls that do nothing. It passes a `long` through `Long.valueOf` before handing it to `UtilsLib.getDateTime`. It casts the `String` returned by `getString` to `CharSequence` before setting the notification title and text. These add noise, cost a pointless allocation, and make readers wonder whether the conversions matter. The sibling services have the same clutter. The goal is to remove it so the code reads plainly, with no change to what the notification or log output shows.

In the service, `System.currentTimeMillis()` and `weatherEntity.getUpdatedTime()` are passed through `Long.valueOf` before `UtilsLib.getDateTime`. This happens in two places: the debug log for the cached-data branch, which applies when the data is under 1800000 ms old, and the twelve-hour time text on the custom notification. Nearby, the 24-hour variant calls `UtilsLib.getDateTime(System.currentTimeMillis(), "HH:mm")` with no boxing, so the method clearly accepts a primitive long. The boxed form is probably just unboxed again, and I can drop `Long.valueOf` without changing the result. In `startForegroundNotification`, the `(CharSequence)` casts on `getString(...)` are redundant because `String` already is a `CharSequence`.

The same pattern shows up in LocationService, LockScreenService, WidgetService, AddressResolver and WidgetDataService, so I'm cleaning them together. There I also remove explicit `ObservableOnSubscribe<Object>` and `Consumer` casts on lambdas, along with the imports that become unused. One edge case is overload resolution. Removing a cast could in principle pick a different overload. `setContentTitle` takes a `CharSequence`, and `setSound(null)` in LockScreenService must still resolve to the Uri overload. I need to confirm those compile to the same call. For the RxJava lambdas, the subscribe/create overloads must still infer cleanly. In AddressResolver the typed `ObservableOnSubscribe<GeoPlace>` cast stays, because it fixes the element type.

This is behaviour-neutral, so the real check is that everything compiles without ambiguity warnings. After that, the notification should still show the same title and text, and the time should still be formatted as "hh:mm a" or "HH:mm" depending on the twelve-hour setting. A simple test could call the formatting with a fixed timestamp and assert that the output string is unchanged.